The main screen's view model and its feed types go by several alias names: MainViewModel for ProfileViewModel, and MediaModel and MediaElementModel for ImageContent. Readers have to chase those aliases. The feed-loading code should use one real name for each type and member.

Today collectFlow takes a MainViewModel, which is a typealias for ProfileViewModel. It builds a flow of List<MediaModel>, which is an alias for ImageContent, and wraps each emission in a MediaPage along with the count taken from loadedCount. The view model also exposes duplicate getters such as repository, nextPageLoader and loader. So the same object shows up under three names, and it is unclear which name is meant. I am renaming the class to MainScreenViewModel and dropping the aliases for the view model and the image types. That means every caller has to move to the real names. Here that means the view model type and List<ImageContent>, with ImageContent imported from app.data.model.

The alternative is to keep the aliases and only tidy callers. That would leave two names alive, so I am not doing it. The MediaPage alias may also be going away from the view model's file. If it is, the MediaPage(count, it) call here still needs a look, so that it resolves to the real page type, probably ImageDownload. generateMedia has to agree on the element type, or the flow's type will not match. Nothing in the behaviour changes. A test should confirm that a change in loadedCount still emits the page for count / 20.